The crash-log database helper in app.monitor.storage depends on a context wrapper class from the ad SDK plugin package just to open its database. That ties crash log storage to an unrelated third-party SDK. It should open its database with no dependency on that SDK.

Right now DatabaseHelper passes `new xj_2(context)` to the SQLiteOpenHelper constructor, along with "npth_log.db", a null factory and version 1. `xj_2` comes from com.bytedance.sdk.openadsdk.api.plugin. Its name does not say what it does, and it pulls an ad SDK into a storage class that has nothing to do with ads. The existing comment says the helper gets a wrapped context, and notes that version 1 with an empty onUpgrade means any schema change needs a new version and upgrade code. Android's own ContextWrapper meets that need, so I use `new ContextWrapper(context)` and drop the SDK import. I am not inlining a custom subclass, because nothing here shows any override in `xj_2` that the database depends on.

One thing still needs checking: whether `xj_2` changed database path resolution, for example through getDatabasePath or openOrCreateDatabase. If it did, existing logs could end up under a different location after the switch. The constructor's context parameter is also annotated @Nullable while ContextWrapper accepts a null base, so a null context would probably fail only later when the database is opened. Other files that import the same plugin class probably need the same treatment. A test should confirm the helper creates and reopens "npth_log.db" under the app's normal database directory and that LogTable reads and writes still work.